The error handler in CashRecordViewModel's paging load tests whether the failed response is for the current page twice, in two separate blocks. This makes the page rollback harder to follow. It should read as one clear guarded step, with behaviour unchanged.

Right now onError checks `requested == page` and posts `requested` to errorLiveData. It then evaluates `page > 1 && requested == page` again before decrementing `page`, so a stale response from an earlier request does neither. The repeated stale check hides that both actions share one guard. I want to move the rollback inside the first block and keep only `page > 1` as the inner condition. The order stays the same, so errorLiveData is set before the decrement, and `error.show()` still runs unconditionally. Page 1 still never drops below 1. CoinRecordDetailViewModel has the same duplicated structure in its OnError lambda, so I'll apply the same nesting there to keep them consistent.

Since this is purely structural, a test should pin the existing behaviour. A failure on page 3 posts 3 and leaves page at 2. A failure on page 1 posts 1 and keeps page at 1. A stale failure, where requested differs from page, posts nothing and leaves page untouched.